When loading more items in the wholesale list fails, or the server returns nothing, the page counter has already advanced and the load-more spinner keeps spinning. The list should stay on the correct page, and pulling up again should retry the same page cleanly.

The request callback receives `page` and reaches `onSuccess` or `onFailure`. In `onFailure` it only hides the progress dialog and shows a toast. When `onSuccess` gets a null `listBean`, it does nothing beyond hiding the dialog. The field `WholesaleListActivity.this.page` was probably already incremented before the load-more request went out. After a failed or empty load-more, the next pull asks for the following page and skips one, and `smartRefresh` is never told to finish loading, so its footer stays stuck.

I roll the field back to `page - 1` and call `smartRefresh.finishLoadMore()` in both paths, but only when `page > 1`. A first-page refresh failure has nothing to roll back, and its finish is probably handled elsewhere; that still needs a look. I use the callback's `page` and not the field, so the rollback targets the request that failed. A test should check that after a failed page 2 the next load-more requests page 2 again and the footer stops loading.